The Javadoc comments in MessageJobsTest open with labels such as "J8:" through "J13:". These codes mean nothing to someone reading the test on its own, and they also lead the comments that follow them. The class comment and every test method comment should read as plain descriptions of the behaviour being checked, with the labels gone. The tests must stay exactly as they are. Their assertions, logins, list positions and screenshot names should not change. Other files probably carry the same labels and need the same cleanup.

Right now the class Javadoc on MessageJobsTest reads "J8-J13: the message tab and its five lists…". Each test method carries a similar code. messageCentreShowsCountsPerCategory is J8, todoListFiltersAndOpensTheApproval is J9, notificationIsMarkedReadAfterOpening and refusalReachesTheApplicantsNotifications both carry J10, alarmListShowsAndFiltersByKind is J11, reminderListShowsNewestFirst is J12 and visitorActivityOpensTheVisitDetail is J13. The codes tie each comment to a numbering scheme that lives outside this class. A reader has no use for them, and the sentence after each code already says what the test checks.

The fix is to delete the code and its colon and keep the sentence. Where the code was the first thing in the comment, the next word now starts the sentence, so I capitalise it: "The message tab…", "One row per category…", "The approver's…", "A notification…", "The alarms…", "The reminders…", "A visitor's arrival…". One comment is different. The refusal test's sentence begins with "lina", which is a login name used in the test, so I keep it lowercase. I could rewrite the comments more fully or move the codes into @DisplayName-style annotations. Neither is worth it. The descriptions are already good, and keeping a label anywhere defeats the purpose of removing it.

One point is easy to get wrong. The screenshot names passed to shot(), such as "j10_notification_read" and "j12_reminders", still use the j-numbers. They are output file names, and other tooling or reference images may depend on them. I leave them alone so this stays a comment-only edit. Whether they should be renamed is a separate question that needs a check of whatever consumes those files.

The other test classes that cover the remaining journeys probably carry the same "Jn:" prefixes, and they should get the same treatment so the style matches across files. I'll search the test sources for the pattern and fix each one the same way.

No new test is needed because behaviour does not change. Each @Test method keeps its name, logins, list index, assertions and shot call. The check is simply that the suite compiles and passes as before, and that no "J" codes remain in the Javadoc.